The project needs to move to the newer release of the SmartRefreshLayout library. Screens such as the order details page still use the old package and the old two-argument call that closes the refresh header. All pull-to-refresh screens need to compile against the new release and keep behaving as they do now.

Right now MyorderDetailsActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In onRefresh it calls finishRefresh(1500, true), which ends the refresh as a success after a delay and then sends the indentId request. The newer library publishes these types under com.scwang.smart.refresh.layout, so the old imports will stop compiling once the dependency is bumped. I'll point the imports at the new package. For finishRefresh I'll use the three-argument form, (1500, true, false): same delay, still success, and the third argument set to false. I believe that flag marks "no more data", so false keeps load-more active, which matches what the old call did.

The same swap has to happen in every screen using the library: OrderListFragment, ChatActivity, MyCarsourceFragment (whose delay is 2000), CommentActivity, CarSourceMoreActivity, and both refresh listeners in OrderDetailsActivity. The build file and any XML layouts that name the old package probably need updating too, and I'll grep for those. A check should confirm that pulling down closes the header after the delay and that load-more still fires afterwards.